The helper that writes a small file into the app cache currently lives privately inside the media list test. A new test covering app export, documents and zip handling needs the same helper. It should be shared so both tests can use one copy and not duplicate it.

MediaListTest has a static file(String name) method. It creates a file in the application's cache directory and writes the name's bytes into it, so each fixture has a nonzero length that the row helper reports through file.length(). The upcoming test for installed apps, documents and zips also needs fixture files, for example a fake game.apk whose path becomes the sourceDir. Copying the method would leave two versions to keep in sync. TestUtil already holds shared helpers like await and mediaRows, so I'm moving file there unchanged and importing it statically in both tests. MediaListTest then no longer needs its FileOutputStream import.

One other point matters once several test classes share TestUtil. mediaRows only registers the provider when Media.tables is empty. It should clear the tables and register the provider on every call, so one test's rows don't leak into the next. MediaListTest's behaviour should stay the same: it should still find the same rows and file sizes.